The list adapters still cast the result of every findViewById lookup to ImageView or TextView. This is redundant boilerplate: the lookup already returns the type being assigned, and the IDE flags each cast. The casts should go so the view-holder setup reads cleanly.

In SPCollectListAdapter's getView, when convertView is null, I inflate person_collect_list_item and fill a new ViewHolder. Each field gets an explicit cast: picIngv to ImageView, nameTxtv and priceTxtv to TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. Dropping them changes no behaviour, because the inflated views are the same and the runtime check is the same. The cast on convertView.getTag() in the else branch has to stay, since getTag returns Object.

The same cleanup is going into the other adapters: SelectDialogAdapter, SPLogisticAdapter, SPShopcartListAdapter, PostArticleImgAdapter, and the holder.getView call in CommodityInfoAdapter. Doing them all together keeps the style consistent. A test has little to pin down beyond the project compiling and the collect list still binding its image, name and price.